Two parameter names in the native player class are misleading: the native color-format lookup takes an argument named as if it were an HEVC profile, and the buffer-size-in-milliseconds setter takes a vague "size1". Rename both so they say what they hold, with no change in behavior.

The private native declaration _getColorFormatName names its int parameter mediaCodecProfileHevcMain. Its public wrapper getColorFormatName passes through a value it calls mediaCodecColorFormat, so the native name suggests the wrong kind of constant. A reader could think it wants an HEVC profile ID. setBufferSizeByMs takes "size1" and forwards it as the "max-buffer-ms" player option. The method name and option key show it is a millisecond count, but the parameter name hides that.

I'll rename the native parameter to mediaCodecColorFormat to match the wrapper, and the setter's parameter to ms. Parameter names play no part in JNI symbol resolution or in Java overriding, so the native binding and the @Override of setBufferSizeByMs stay as they are. Nothing else needs editing. No new test is needed beyond checking that the class still compiles and that existing playback and buffer-option tests still pass.